The combine lambda in CreateLibraryItemUseCase still takes and casts its completion as the project's own Resumable type. The rest of the coroutine code now passes standard kotlin.coroutines.Continuation. It should accept Continuation so the lambda fits the flow machinery that calls it.

The combine lambda class CreateLibraryItemUseCase$invoke$$inlined$combine$1$3 imports app.ui.Resumable. It takes a Resumable completion in its constructor, which it hands to super(3, completion). In invoke(collector, values, completion) it casts the incoming completion to Resumable. The flow operators that call this lambda hand it a standard Continuation. So the cast depends on that object also being a Resumable, and that is probably not guaranteed. The use case itself is moving resolveItemOrder to take a Continuation too. Keeping Resumable here would leave this class as the last mismatch.

I'll swap the import to kotlin.coroutines.Continuation and change the constructor parameter and the cast in invoke to Continuation. I'll keep the local name resumable so the rest of invoke reads the same. Wrapping or adapting Resumable would be the other route, but it would keep two completion types in play for no gain. I still need to check whether the superclass constructor and any other Resumable users compile against Continuation. A test should pin down that the combined flow emits library items when collected through ordinary kotlinx combine, with no ClassCastException on the completion.